The location setup in QLocationManager calls unclear one-letter methods (V1, N1, Z1) on LocationRequest. These are not the documented setters, so the code is hard to read and probably does not build against the Play Services location library. Location updates should be configured through the documented API.

The request-building code creates a new LocationRequest and configures it through V1, N1 and Z1. Judging by the comments and arguments, these set the desired update interval, the fastest update interval and the priority, which is PRIORITY_HIGH_ACCURACY. Those names do not match the library's public API, so the code is opaque and probably breaks whenever it is compiled against the normal dependency. The fix is to call the matching public setters: setInterval with UPDATE_INTERVAL_IN_MILLISECONDS, setFastestInterval with FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, and setPriority with the same priority constant.

The values and their order stay the same, so runtime behaviour should not change. I'm keeping the existing LocationRequest constructor rather than moving to a builder. That keeps the change small and compatible with whatever library version the project pins. Other places in the project probably use similar unclear calls and still need a look. A test should check that the built request reports the expected interval, fastest interval and high-accuracy priority.